The test helper that closes open screens and cancels their timers is hard to follow in how it handles empty slots in a fragment manager's active list. In several test classes, closing screens and resetting server or billing state share one teardown method, so if closing screens fails, the reset is skipped and later tests inherit stale state.

The cleanup loop in SdkTestSupport walks a growing owners list. For each FragmentActivity, it reads the support fragment manager's mActive field and appends those fragments. It then cancels every non-static Timer field on each owner's class chain. That active list can hold null entries. Today a null owner is handled indirectly: the class loop starts at Object.class, so it does nothing. That works, but it hides the intent. I would rather skip null owners at the top of the loop, with a comment saying they are free slots, and then start the class walk from owner.getClass(). I also want to read the mActive field and each Timer field once into a local, instead of calling get twice for the check and the use.

In AppStartTest, RegisterTest and WebPayTest, one @After method calls stopScreens() and then resets state: the init reply, or PayPlugin.testPaid. If stopScreens() throws, that reset never runs. Splitting them into separate @After methods means JUnit runs both, even when one fails. The order between them is not defined, but neither reset probably depends on the other. A test should pin down that the cleanup cancels timers on a fragment found in an active list that also holds null slots.